The verification request parameters in the job-number login code duplicate the bind request parameters: the same unit id, username and ID card number fields, the same validity check and the same JSON body. Two copies can drift apart, so a fix to one would silently miss the other. I want the verification request to share one definition with the bind request, while sending exactly the same JSON body and validity check as today.

Today VerificationRequestParams implements JsonBodyParamsConvert by itself. It holds mUnitId (default Configuration.DEFAULTUNITID), mUsername and mIdcardno. isObjectValid passes the two strings to isStrValuesValid. doConvert writes "unitid" only when isIntValueUsefully accepts it, and writes "username" and "idcardno" only when they are non-empty. It swallows JSONException. ReqBind.BindRequestParams is meant to carry this same shape. Rather than keep two copies, I'll make VerificationRequestParams an empty subclass of ReqBind.BindRequestParams, with a short comment saying why. I keep the nested class name, so callers that build the params still compile. I prefer this to deleting the class and having callers use BindRequestParams directly: that would touch every call site and blur which request a caller is building.

This only works if BindRequestParams really matches. It needs the same public field names, the same default unit id, the same JSON keys and the same validity rule. It also has to be a non-final static nested class in the same package, which ReqBind probably is. I still need to check that before relying on it. Once the class no longer uses them, the imports of TextUtils, JsonBodyParamsConvert, ArrayList, List and JSONException go. A test should fix the behaviour of the verification params. doConvert should include "unitid" when the default is usable. It should leave out "username" or "idcardno" when they are empty. isObjectValid should fail when either string is missing.